The adult lock card in the settings sheet refers to Compose modifiers, font weights and alignments through their explicit `Companion` objects. It also has a stray blank line inside its import block. Nothing behaves wrongly, but it reads oddly next to normal Compose style. The wanted outcome is idiomatic, easy-to-read code that looks like the rest of the project, with the card's behaviour unchanged.

The `SettingsSheetAdultLock` composable builds a column holding a title, a PIN field, and a row with an unlock PIN field. Every reference goes through `Modifier.Companion`, `FontWeight.Companion` or `Alignment.Companion`. In Kotlin these resolve to exactly the same objects as `Modifier`, `FontWeight.SemiBold` and `Alignment.Top`, so the qualifier is pure noise. It makes the layout harder to scan, and it is probably why the card looks unlike typical Compose code elsewhere. I will drop the `Companion` qualifiers and the extra blank line between the Compose imports and the `VelvofenViewModel` import. I will not touch logic, labels, padding or spacing values.

One spot needs care: `Modifier.weight(1f)` inside the `Row`. `weight` is a `RowScope` extension, and writing it as `Modifier.weight` still resolves within the row's lambda scope, just as the companion form did. No imports change, because the companion objects come in through the same types that are already imported. Since behaviour is identical, no new test is needed. A compile check plus any existing UI or screenshot test for the settings sheet should still pass. Other files that use the same pattern probably get the same treatment separately.